Debug logging and screen-size helpers are scattered across several utility classes in the common package, each with its own flag and method names: Logger, ScreenUtils, DebugLog, DLog, and AppConfig with debug, debugEnabled or DEBUG. Call sites should use one debug switch and one logging entry point, and density conversion should live in a single, consistently named helper. That keeps debug-only behaviour predictable and easier to maintain.

In this popup menu, onPause logs through Logger.log behind Logger.ENABLED and then dismisses. The constructor sizes the window with ScreenUtils.dpToPx(activity, 400). The rest of the codebase is moving to AppConfig.DEBUG with AppConfig.log, AppConfig.debug and AppConfig.logError, so this file has to follow or it will point at classes that probably go away. I switch the guard to AppConfig.DEBUG and the call to AppConfig.log with the same tag and message. The dp conversion moves to UiScale.dpToPx, keeping the activity argument and the 400 dp value.

The behaviour should stay the same: the height is still 400 dp in pixels, the log line still appears only in debug builds, and dismiss() still runs whether or not logging is enabled. The other call sites need the same rename, including ones that used AppConfig.debug or debugEnabled, because a leftover old reference will fail to compile. A test should check that the popup height equals the converted 400 dp at a known density, and that onPause dismisses the popup when debug is off.